The score file importer is hard to read and maintain. It parses fixed-width columns using bare numeric offsets, it has a dead split call and a redundant null initialisation, and the Normalizer's denormalize setter names its parameter misleadingly. Make the column positions self-describing without changing parsing behaviour.

Right now `process` calls `line.split("\\s+")` and throws the result away. Then it takes the prediction from `substring(21, 30)` and, when `myKeepActual` is set, the actual value from `substring(6, 17)`. The comment explains the exclusive ends, but the bare numbers mean nothing on their own. I'll introduce named constants for the predicted and actual start and end offsets, keeping the same values, so behaviour is unchanged. The output still puts the actual value and a comma before the prediction, which matches the header order. I'll drop the dead split. I'll also collapse the `header = null` followed by assignment into a single declaration.

I'm not switching to whitespace splitting instead. The format is fixed-column, and adjacent fields might run together, so substring is the right tool. Separately, Normalizer's `setDenormalize` parameter gets renamed to `denormalize`. A test should check that a sample line gives the same prediction and the same "actual," prefix as before.